In the old-version day editor, a save that is refused because a slot is shorter than an hour should leave the server untouched. The day's existing slots must still be listed afterwards, and the doctor should be able to fix the time and save normally.

When a slot's time is changed so it lasts less than an hour, saving shows "时间必须大于一小时". What I suspect is that the editor clears or replaces the day's slots on the server before this check runs. The refusal would then come too late, and the day would drop out of the schedule or lose its slots. The safe order is to run the check on every row first and send no request until they all pass. Making this a client-only rule still needs a look at the save path.

I'll extend the existing OldVersionTest flow for 2030-03-05. I set the first row's "11:00" to 09:30 and press save, then wait for the refusal toast. After that I reopen the schedule list, find the day and assert its "num" is still 2. Then I set the time back to 11:00, so the delete-and-save steps that follow keep working as before.